The image picker dialog takes its vertical gaps from its own `spacing` object. Most other dialogs are moving to shared theme metrics. This dialog should use the same theme-wide gap values so its spacing matches the rest of the application and changes along with the look-and-feel.

ImagePickerDialog builds its content with GridBagConstraints. The top inset before the list label comes from `spacing.getLargeGap().height`. The insets before the list itself and before the path field come from `spacing.getSmallGap().height`. Related dialogs such as DimensionDialog, ImageSourceDialog and PageRangeDialog2 are switching to `ThemeMetrics.getInstance()`. If this dialog keeps the per-dialog `spacing`, its gaps can drift from theirs. I will import `com.lorrodor.shasta.laf.ThemeMetrics`. The large gap becomes `getLargeGap()` and each small gap becomes `getLineGap()`, matching how the sibling dialogs replace `getSmallGap()`.

These ThemeMetrics getters return an int rather than a Dimension, so the `.height` access goes away. I still need to check that ThemeMetrics actually defines `getLargeGap()`, because none of the sibling dialogs call it. I also need to check whether `spacing` has any other users in this class or its parent. If it has none, it probably becomes dead code. A layout check should confirm that the insets on these three rows equal the ThemeMetrics values.